Replacing a server takes three different routes depending on the build and the group type, and they behave differently. I want one replace wizard for every case. It should let the user browse directories on the new host and set that host's heartbeat path.

Today `doReplace` branches three ways. Single-host groups in global or resource-manager builds get a release wizard plus an optional bring-in. Other groups in those builds get `DlgReplaceEx`. Every other build gets `DlgReplace`. I am collapsing this so `DlgReplaceEx` always opens: the other server of the group stays active and this one is replaced. That dialog probably needs two things from the agent that the protocol lacks. It must list the subdirectories of a path, with "" meaning the top directories, so the user can pick paths on the host. It must also store a heartbeat path on that host.

I am adding two command codes right after `CMD_SERVER_LOG` (9033), at 9034 and 9035. This keeps them in the 90xx agent sequence rather than squeezing them into gaps like the 2385–2388 append-app range. Directory listing takes a `StructAnsiString` and returns a list of `StructAnsiString`. Setting the heartbeat path takes a `StructPathObject` and returns nothing. If a path of the same name already exists, it is replaced, not duplicated, so re-running the wizard is idempotent.

The agent side must implement both commands. An older agent probably rejects the unknown codes, so the wizard's error handling needs a look. Once nothing uses `DlgWizard` and `DlgReplace`, I drop their imports. Tests should check four things:
- the empty-string listing returns top-level directories;
- a nested path returns only child names;
- a second set with the same name replaces the first;
- the two codes don't collide with existing ones.